The joinToString helper `l0` in CollectionOps accepts a separator, prefix, postfix, transform and a default mask, but it ignores everything except the items and separator. Callers who pass a prefix, postfix or transform get output without them. The helper should honour these arguments and fill in Kotlin's defaults only where the mask asks for them.

Right now `l0` forwards `items` and `separator` to `CollectionsKt.joinToString` but hardcodes an empty prefix, an empty postfix and a null transform. It never reads `prefix`, `postfix`, `transform` or `mask`. So any caller that supplies a prefix or a transform loses it. And a caller that sets the separator bit in the mask, leaving `separator` null, does not get the ", " default. The mask bits follow the parameter order in the doc comment: 1 is separator, 2 is prefix, 4 is postfix and 32 is transform. Limit and truncated have no parameters here, so -1 and "..." stay fixed.

I'm applying each default only when its bit is set, then casting prefix and postfix to CharSequence and transform to Function1. That keeps the signature, so callers don't need to change. A test should cover a supplied prefix, postfix and transform, plus the masked-default cases, especially a null separator when bit 1 is set.